Several class names in the game no longer say what the classes do. IntroScreen is really the classic mode's main menu. LoadingScreen is the screen where the classic game is played. BalloonBoard2 holds the static grid logic. The names should be clear so code and tests read honestly, and ModesTest has to keep driving the same flows under the new names.

In ModesTest, play() taps through the mode menu, then a screen typed as IntroScreen, then PlayMenuScreen. For any entry other than 4 it waits for LoadingScreen, even though the game is already running there. The move-finding loop calls BalloonBoard2.hasAdjacentPair on a copy of the grid. These names are misleading, so the production classes are getting clearer names: ClassicMenuScreen, ClassicGameScreen and BalloonGrid. This test only needs its references updated to match.

The flow itself does not change. Entry 4 still waits for DifficultyGameMode, the taps still use the same ids, and the timeouts stay as they are. Only the class names change, so I should not touch the tap sequence or the swap-and-check logic. FlowTest, OnlineTest and StartAndMenusTest need the same substitutions. The grid test class moves to BalloonGridTest. Any leftover reference to the old names will stop compilation, so a full test build confirms nothing is missed. The existing assertions keep pinning the screen sequence.